The switch-camera visibility closure, SwitchCameraTask2, routes through a static helper on SwitchCameraComponent and needs a JoinPoint cast from its stored arguments. It should instead apply the stored visibility to the component directly, the same way the sibling click and create closures are being simplified.

Right now run unboxes args[1] with Conversions.intValue and casts args[2] to JoinPoint. It then calls the static SwitchCameraComponent.handleSetVisibility, passing the component, the visibility and that join point, and the objArray parameter is ignored. Sibling closures are moving from static helpers such as SwitchCameraComponent.handleClick to plain instance calls like onClick, and this one should follow suit. I'll call switchCameraComponent.setVisibility(visibility) and drop the JoinPoint cast and its import. That probably leaves handleSetVisibility without callers, so it needs a look to see whether it can go.

One edge case changes. A wrong type in args[2] used to throw ClassCastException, and now that slot is never read. The unboxing of args[1] stays, so a non-numeric value there still fails. A test should construct the closure with a component, a boxed int and any third element, then check that run returns null and that the component's visibility equals the stored int.